When a workflow subtask rejects its merged inputs with IllegalParametersException, the workflow only prints a console message and keeps going, so the subtask can still run on parameters it refused. The step should fail instead, and the failure should reach the caller.

Today mergeParameters in WorkflowTask fills each input of the current subtask from the collected outputs and passes null for any name that has no stored output. If the subtask throws IllegalParametersException, the method catches it and prints "Illegal Parameters exception for subtask: " plus the message to standard output. It then returns normally, so nothing downstream learns that the parameters were refused. I could log it or swallow it more quietly, but that leaves the same problem. Rethrowing as ExecutionFailedException with the same text fits better, because the service layer already handles that exception, and UITaskService is being changed to answer it with an error status and the message.

This changes mergeParameters' signature. Every caller and every subclass override probably needs a look, to make sure each one declares or handles the new checked exception. A test should give a subtask inputs it rejects and check three things: ExecutionFailedException propagates, its message holds the subtask's message, and the subtask does not execute afterwards.